The accounts reporter's continuation classes, like other suspend-state holders in the passport code, extend a project-local `unnamed.ContinuationBase` instead of the Kotlin runtime's continuation base. They should plug into the standard coroutine machinery so suspend calls resume and interoperate correctly.

Right now `AccountsContinuation` extends `unnamed.ContinuationBase`, and its constructor takes a `ContinuationBase` completion, which it passes to `super`. It carries the accounts list, the config, an iterator, flags and the owning `AccountsReporter`. Because the base is a project-local type rather than `kotlin.coroutines.jvm.internal.ContinuationImpl`, this state object is probably not recognised as a real continuation by the Kotlin runtime. That matters for resuming, for intercepted dispatch and for passing it into library suspend functions. I could keep the local base and adapt it. Moving every state holder onto `ContinuationImpl` is more direct, and it matches what the runtime expects.

So I switch the import, the superclass and the completion parameter type to `ContinuationImpl`. The field layout and the `super(completion)` call stay as they are. The same move applies to `ContinuationState` in this reporter package, to the badges continuations, which also need `super` called before the owner is assigned, and to `SuspendLambdaWithArity`, which should take a plain `Continuation`. I still need to check the call sites that construct `AccountsContinuation` so they hand in a `ContinuationImpl`. A test should drive the reporter's suspend function through a suspension and check that it resumes with the accounts processed.